The notification builders pass bare numbers to setDefaults and setPriority, -1 and 1. A reader has to know the NotificationCompat constants by heart to tell that these mean "all defaults" and "high priority". Every call site should spell out its intent with the library's named values, and the notifications should behave exactly as they do today.

In this class both notification-building paths create a NotificationCompat.Builder on the "general" channel, set auto-cancel, and call setDefaults(-1). The first path also calls setPriority(1). The -1 is the all-bits mask, so it requests sound, vibration and lights together, and 1 is the high priority level. NotificationCompat exposes both as DEFAULT_ALL and PRIORITY_HIGH. I'll replace the literals with those names. I won't rewrite the mask as DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because DEFAULT_ALL is the library's own name for "everything" and matches what -1 does now.

The values stay identical, so runtime behaviour does not change. That includes the two title fallbacks: the first path falls back to the application name on an empty title, and the second only on a null one. The NotificationCreator in the other source set also calls setDefaults(-1), so it gets the same treatment to keep the two consistent. I should search the project for any other literal setDefaults or setPriority calls. A test can check that the built notification's defaults and priority equal the constants.